When someone invites me to their MiDrive and then deletes that drive on the server, the invitation stays in my phone's drive list for good. It keeps showing the join prompt, and its stored members stay on the phone too. Going back to home and opening the drive list again does not clear it. The invite sync should treat the server's list as the full set of my invitations, so that a withdrawn one leaves the list and the database along with its members. My own drives and their members must not be touched.

Today the invite sync in InvitesUpdate only adds. It stores each invitation the server returns as a pending drive, but it never compares what is already stored against that list. A withdrawn invitation therefore lingers in mi_drives, with its rows in mi_drive_members, and the drive list keeps drawing the phone_join_midrive_layout prompt. The server's invitation list is the complete set of my invitations, so any stored invitation it no longer contains has been withdrawn and should be removed.

After the existing insert and update loop, I want to mark the stored invitations the server left out as deleted, and mark their member rows with them. Then I hand the maps to the existing deletion helpers, MiDriveRepository.deleteRemovedDrives and MemberSync.deleteRemovedMembers, instead of writing new SQL. The risk is scope. existingDrives and existingMembers may also hold drives that the /familydrive/all sync owns, and those belong to that sync. Only drives flagged as invitations may be marked here. A member row is marked only if it belongs to one of those drives, and for members the drive id appears to be carried in dateAdded, which is unclear and needs a careful look. I also need to check how the loop above signals that an entry was seen, because the inviteKey test depends on it.

The test should follow the real flow. I create my own drive "Family". A second account creates a drive and invites me. I open the list from home and wait until both "Family" and the join prompt are showing. Then the owner deletes the drive at the server, I press back, and I reopen the list from home. The test should wait for the invited drive's row to disappear, for "Family" to stay in the list, and for the join prompt to go. It should then assert that the invited drive has no members left and that "Family" still has its one member.